The favourite-list edit screen no longer builds against the current UI library and model layer, which have moved on around it. It still asks the injector for a shared view model, builds its touch helper through a project-local attacher, uses button-style and check-icon names that no longer exist, and reads the group name straight off the emitted group. The screen should build and behave as before: drag-to-reorder rows, the tri-state select-all check, the add button and a toolbar title that falls back to empty when there is no group or name.

Right now the fragment resolves its view model with `by instance()`, so it gets whatever the container binds. It wires drag reordering through `ListTouchHelperAttacher`, calls `adapter.setTouchHelper(touchHelperAttacher.touchHelper())`, styles the add button with `ButtonStyle.default` and `ButtonStyle.small`, and maps the selection state to `VR_CHECK_ON`, `VR_CHECK_PARTIAL` and `VR_CHECK_OFF`. The toolbar title subscription does `it.name ?: ""` on each emission of `vm.favoriteGroup`. None of these names line up with the library and model API the screen now has to build against, so the work here is to re-point each call site at what exists today without changing what the screen does.

For the view model I want one instance per fragment, made with this fragment's kodein. That matches how the group-select screen already builds its own, with `newInstance { ... (kodein) }`, so I'll use `newInstance { FavoriteEditViewModel(kodein) }`. Keeping `by instance()` would rely on a container binding for this class and would not clearly give per-screen state, and the edit selection should not leak between openings. The footer actions read the view model as `viewModel`, so I'll add a read-only `viewModel` getter that returns `vm`. That way existing uses of `vm` in this file stay as they are, and I'm not renaming across the whole fragment.

For drag and drop I'll build the library's `TouchHelperAttacher()` directly, as the group-edit screen now does, attach it to `listView`, and hand its `touchHelper` property to the adapter through the `setItemTouchHelper` extension. `setViewTag` also comes in as an extension from the same package, so both need imports, along with `anyEventPublisher`, which the list code probably uses elsewhere in the file. The project-local attacher import goes away. `updateObservable` on `FavoriteSymbol` now lives in the models extensions package and forwards to `observeChanges()`, so its import moves there too. The subscription that feeds the grown-list signal should then keep working unchanged.

The styling changes are renames as far as I can tell: `defaultButton` and `sizeSmall` for the add button, and the `VR_CHECK_BOX_CIRCLE_ON`, `_ANY_ON` and `_OFF` icons for the three select-all states. The order of the `when` stays the same. All-selected is checked first, then any-selected, then the fallback, so a fully selected list never shows the partial icon. I should still look at the icon set to make sure the circle variants are the ones meant for this check, not just ones that happen to compile.

The title is the part with a real edge case. `favoriteGroup` now emits a wrapper whose `value` may be absent, so the mapping becomes `it.value?.name ?: ""`. That covers both a missing group and a group with a null name, and either one gives an empty title, as the comment already promises. I shouldn't unwrap with `!!` here. The group may not be loaded yet when the toolbar subscribes.

Other screens in the same feature are moving to the same API in parallel, such as the group-edit, group-select and name-edit dialog screens. I should look at any other readers of `favoriteGroup` in this fragment for the same unwrap. A test should open the screen with and without a group and check that the title shows the name or stays empty. It should check all three check-icon states as rows are toggled, confirm that dragging a row by its icon reorders the list, and confirm that two openings of the screen do not share selection state.